The message subscriber contract is switching its method names to event terms: getMessageClass becomes getEventType, and onMessage becomes onEvent. The subscribers in VipListAllFragment still override the old names, so they no longer match the contract. They need to follow the new names so they still compile and still receive trade and bill messages.

VipListAllFragment holds two anonymous MessageSubscriber instances. pageRefreshListener handles VipTradeMessage and listRefreshListener handles VipBillMessage. Each overrides getMessageClass to return its message class and onMessage to reload once presenter and mPageSwitchLayout exist. Because the subscriber contract now uses getEventType and onEvent, those @Override annotations would fail to compile. If the old methods were left without the annotation, they would simply never be called.

I'm renaming the two overrides in place rather than keeping the old names in a bridging base class. The other Vip fragments are being renamed the same way, so one consistent contract is cleaner than an adapter. The bodies stay as they are, including the null guards that skip a reload before initData or bindView has run or after the views are released. Any remaining implementers and call sites elsewhere still need a check. A test should confirm that publishing a VipTradeMessage or VipBillMessage reaches onEvent and triggers the reload, and that nothing happens while the presenter or layout is null.